The integration-check code in AdapterUtils is hard to read in two places. The permission checks pass raw strings such as "android.permission.INTERNET" to PackageManager, so a typo would go unnoticed by the compiler. The adapter validation loop stores the derived adapter class name in a local named like a constant, with a leftover PubNative name that has nothing to do with ironSource adapters. I want this tidied so that the code says what it does. Behaviour and log output must stay exactly as they are.

The integration helper runs two permission checks by calling manager.checkPermission with literal strings for INTERNET and ACCESS_NETWORK_STATE and then logs VERIFIED or missing. The Android framework already exposes these names as android.Manifest.permission constants, so I'll import android.Manifest and use Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE. The values are the same strings, so the checks resolve identically, but the compiler now catches a misspelled permission. The log messages keep their literal text. Those are output, and changing them could break anyone who greps the logs.

In the adapter loop, each provider name produces a class name of the form "com.ironsource.adapters." plus the lower-cased provider plus "." plus provider plus "Adapter". It is stored in a final local called PUBNATIVE_ADAPTER_APPLICATION_CLASS. That is misleading twice over. It is upper-case as if it were a static constant, yet it is recomputed on every iteration. And the PubNative name describes neither an application class nor anything PubNative. I'll rename it to adapterClassName. The final modifier isn't needed for any closure here as far as the visible code goes, so I'll drop it. All uses change with it: the loadAdapterData call and the logSdkVersion call. The SupersonicAds special case and the checkAdapterVersion condition stay as they are.

Nothing outside this method should depend on a local variable name, so no other file needs to change. The risk is just a missed reference, and the compiler would flag that. Tests should pin down that the permission checks still report VERIFIED for granted permissions and the missing message otherwise. For a provider such as "AdMob", the loader should still be asked for com.ironsource.adapters.admob.AdMobAdapter.